HeadersBuilder in the rtsp package leans on the project's own base.Checks and collect.HeaderMultimap helpers, while neighbouring RTSP and task code is moving to Guava. It should use the standard Guava preconditions and multimap, with argument checking and header ordering left as they are.

HeadersBuilder keeps its headers in a HeaderMultimap and checks each "Name: value" line with Checks.checkArgument(colon > 0), so a line without a name throws IllegalArgumentException. I am replacing these with Guava's Preconditions.checkArgument and an ImmutableListMultimap builder. Preconditions.checkArgument also throws IllegalArgumentException on a false condition, so the contract in the addAll doc comment holds. The list-multimap builder probably keeps values in insertion order per key, which fits the "in order" note, but I want to confirm it once.

The catch is that multimap is public. RtspSession.send currently reads own.map.keySet() and own.get(name), and that has to become own.keySet(). A builder may not offer those reads at all, so I need to see whether send should call build() first. RtspHeaders(builder) in TaskRunnable needs a look too. A test should pin down the order headers come out in and the exception thrown for a line whose colon is at index 0.